The lexer base class compares the current lexer state against hard-coded numbers (40, 44, 46) to decide where to go after a method name. These numbers silently break whenever the grammar's states are renumbered. The state check should track the generated lexer's state definitions automatically.

Right now getAfterMethodState reads yystate() and returns 46 when the state is 40 or 44, otherwise RbsFlexLexer.YYINITIAL. The comment says states 40 and 44 continue in state 46 after a method name and any other state returns to the initial one. The numbers are probably the generated state values for ALIAS, ALIAS_SELF_DOT and ALIAS_SECOND. JFlex assigns those values from the order of state declarations, so adding or reordering a state in the grammar shifts them. The hand-written base class would then quietly send tokens to the wrong state.

The generated RbsFlexLexer already exposes named state constants, and YYINITIAL is used that way here. So I reference RbsFlexLexer.ALIAS, ALIAS_SELF_DOT and ALIAS_SECOND directly instead of adding my own mapping. Behavior stays identical as long as those constants currently equal 40, 44 and 46, which I should check in the generated lexer. I also update the comment to use the state names. A lexer test should lex `alias self.foo self.bar` and a plain `alias foo bar`. It should check that the second method name still lexes correctly after the first.